The incoming VoIP call notification shows only a title, the caller's name, and a tap-to-open intent. Users cannot answer or reject a call from the notification itself. It should offer Accept and Decline buttons so calls can be handled straight from the shade or lock screen.

The factory builds an ongoing, non-auto-cancelling notification. It sets a title from label_voip_notification_title, the caller's fromName as content text, viewIntent as the content intent, and the extras. Presumably acceptIntent and declineIntent PendingIntents already exist in scope; I still need to confirm where they are created and that they route to the right handlers. Nothing attaches them to the notification, so the only way to respond is to open the app. I'll add two actions built with Notification.Action.Builder taking an Icon, which means importing android.graphics.drawable.Icon. That Icon-based constructor needs API 23, so I need to check the builder type and minSdk. A NotificationCompat builder would want NotificationCompat.Action instead.

I'll use the platform drawables ic_menu_call and ic_menu_close_clear_cancel so no new assets are needed. The labels come from R.string.accept and R.string.decline, which I need to confirm exist. Ongoing and autoCancel(false) stay as they are, so whatever handles decline probably has to cancel the notification itself. A test should check that the built notification has exactly two actions, with the accept and decline labels, in that order, each wired to its matching PendingIntent.